Parsing a plain LOT file goes wrong when the lot ID changes partway through an object. Fragments from the next object get mixed into the one being rebuilt instead of the parser stopping at that point. The parser also leaves file handles open: the input file, the configuration file, per-object output files, and both streams in the file copy helper. This matters when a run fails partway or many objects are written. A configuration file with no "Output Directory Name" crashes the parser instead of being reported. Objects must come out whole or not at all, and every file opened must be closed.

In the plain-LOT loop of LotParseApp, each packet is read through lotObjInst. The code then sets outFileSize, lotId, payloadFileName and repeatNum, and only after that reaches the branch that logs "the lot ID changed to …" and returns. That branch probably compares the stored lotId against getParsedLotId(). Because lotId is overwritten from the current packet first, the comparison always sees equal values and never fires. So a packet from a new object is appended to the current one. The fix is to record lotId only after the check, so the check compares against the previous packet's ID. The other fields can stay where they are.

Several file handles are left open. When writing an object, outputFileStream is closed only if write succeeds. I'll nest a try/finally inside the existing try so the stream closes either way, and the outer catch keeps its logging. The parse method's catch returns without closing fullInputFile, so I'll add a finally that closes it and ignores any IOException from close. The mode CFG loader does the same with cfgInFile. copyFile declares in and out inside the try, so the catch can't reach them. I'll move the declarations above the try as null, then close each one separately in a finally with a null check, so a failing close on one still lets the other close. I considered try-with-resources, but I'd rather keep the existing structure and logging, and keep the change to placing the closes. The CFG loader also calls new String on the "Output Directory Name" property without checking for null. "Input File Name" is already guarded with a null check, so I'll guard this one too, but by logging an error and returning.

One edge case: if the input file fails to open, the new finally calls close on whatever fullInputFile holds. I need to check how and where it is assigned, so that path doesn't throw on a null reference. The same check applies to cfgInFile.

Other files change in step with this: lotSet's fragment storage grows past 100 fragments, the RLS header length becomes an int, and header filename length counts bytes. Tests should pin two things. First, a plain LOT stream where an object's last fragment is replaced by a packet carrying a different lot ID must not produce a file with foreign data. Second, if the platform allows, the count of open file descriptors should not grow across a parse run.